Several local variables are named in ways that mislead readers. In TopMenuView the index array handed to SectionAdapter is called a section top, though it marks the version row. Elsewhere, fragments are called "week" and format strings "point". We want names that say what each value is, so the code is easier to maintain.

In TopMenuView, the setup code takes versionIndex from getVersionCellIndex and wraps it in a one-element int array. It then passes that array to the SectionAdapter constructor along with titles. The variable is named showSectionTop, and the comment says the version row is passed as a section top. By the intent I'm writing down, the version row is marked so its accessory is hidden. I'll rename the array to accessoryHiddenIndexes and reword the comment to match. The -1 case, used when no version title exists, stays as it is. This is only a rename: the value and the constructor call are unchanged, so behaviour should not change. The SectionAdapter parameter name still needs a look, probably so it matches.

The same cleanup applies elsewhere. The makeFragment factories name their instance "week", and "fragment" fits. The ticket fragments name resource format strings "point", and "format" fits. The cast response "camVpResponse" becomes "ticketPresentsResponse". These are all renames, so existing tests should keep passing. No new test is needed beyond a compile check.